The multi-inbox listing shows each member as a bare row with name, age and city. On the received list it adds its own accept and decline buttons, which call the interest API directly and show a toast when something fails. That row looks and behaves differently from the inbox card members see everywhere else: no membership tag, invitation text, expiry tag, menu or proper CTA. Tapping a member also does nothing. The listing should show the standard inbox card for each member, and a tap should open the profile detail so the user can page through the rest of the list.

Right now MultiInboxListingFragmentV2 inflates item_inbox_profile for every InboxRow. It fills in the name text, plus an info line that joins age and location and skips the location when it is empty. On the RECEIVED screen it also shows an answers block. The accept and decline buttons call answer(). That function builds a MutableLiveData, picks the drafted accept or decline message and the membership type from preferenceHelper, and calls qrActionApi.updateRequest. On success it refreshes every profile type, and on error it shows a toast. So the fragment carries its own half-copy of the inbox action flow, and the full card presumably handles that flow, with messages, upgrade pitch and expiry, far more completely.

The fix is to stop duplicating the card and host it. InboxListCardViewV2 already exists as a view. It takes an event journey and a screen, an open-profile callback, a layout-reset callback, and an InboxProfileId. I'll rename the delegate to InboxCardDelegate and build one InboxListCardViewV2 per view holder. It needs MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, because a view built in code gets no params from an inflater. In bind I'll set the journey, the open-profile and reset callbacks, and the profile id. The pagination trigger on the last item stays exactly as it is. Since the card now owns accept and decline, answer(), qrActionApi and preferenceHelper all go, along with the imports for Toast, MutableLiveData, IStackInbox and QRActionApi.

I considered keeping the old row and only wiring up a click to open the profile. But the accept and decline code would still be an odd one out. Its toast error path and refresh-everything behaviour would differ from every other inbox surface, so the card it is.

Opening a profile needs an intent. I'll inject a ProfileDetailIntentFactory as profileDetailsIntentHandler. The extras carry profile_type from InboxProfileTypeMapper.profileTypeFor(screen), profile_id, selected_position, and the ordered list of all profile ids currently in the adapter. That lets the detail screen swipe through neighbours. The ids come from adapter.items filtered to InboxRow, so the ViewedAll footer item is skipped. indexOf should always find the tapped id, because the card was bound from that same list. Still, if the list refreshes between bind and tap, indexOf could return -1, and that is worth a look. The journey gets pulled into one computed property with source "inbox" and loc set to the lowercased screen name. Both the card binding and the intent use it, the intent attaching it through BaseFragment.putEventJourney.

Other pieces have to move with this. DaggerAppComponent's inject for this fragment must drop qrActionApi and preferenceHelper and supply the intent factory instead. InboxListCardViewV2 needs its own inject method, covering its view model, relationship view model and preference helper, because it is now created outside its old host. The card view itself has some leftover calls whose intent is unclear and which I'll bring to the current API: TransitionManager.endTransitions, Scene.exit, Balloon.getContentView, and the ProfileState observer with clearEvents. The binding class for layout_inbox_list_card_v2 has to exist too. TextView is still imported in the fragment, so I should check whether anything still uses it.

For tests, I want to check that each InboxRow binds to an InboxListCardViewV2 that gets the right InboxProfileId and journey. A tap should start an intent whose profiles list and selected_position match the adapter order and leave out the ViewedAll item. Reaching the last position should still call updateFilters for the types that have items remaining. The injection test should confirm the fragment no longer needs QRActionApi.